The composable functions in the year picker and the other screens type their click callbacks and lazy factories as `pd.a_2`, an interface whose only method is the unclear `L()`. Kotlin callers cannot pass ordinary lambdas to these functions, and the code is hard to read. The callbacks should use Kotlin's standard zero-argument function type and its `invoke()` method throughout. The Compose helpers and every composable that exchanges these callbacks need to agree on that type. Behaviour must stay exactly the same: the same clicks, the same back handling and the same remembered state.

Today `YearButton` takes `onClick` as `pd.a_2<Unit>`. In the year picker body, several lambdas are built in the remembered-slot pattern and implement `pd.a_2`, with their logic in `L()`:

- `InitialYearState` creates the state from `initialYear` through `androidx.activity.n_2.q`.
- `BackDismiss` calls `onDismissClicked.o(YearPickerKt.readYear(backState))`.

Each remembered object is fetched with `g()` on `restartComposer` or `contentComposer` and stored with `y(...)`. It is cast to `pd.a_2` before being handed to `o0.e_2.a`, `DismissButtonKt.DismissButton`, `YearButton` and `b.a_2.a`. The same pattern runs through `PlayButton`, `MenuItem`, `ActionButton`, the description toggle and `YearSelector.render`. Every zero-argument callback goes through this interface, and its method name says nothing about what it does.

The root need is that the zero-argument function type should be the standard Kotlin `Function0`. That is what a Kotlin lambda compiles to, so callers and callees can pass lambdas straight through without an adapter. I considered wrapping instead: keep `pd.a_2` internally and add adapters at the public entry points. That would leave two function types mixed across every composable that forwards a callback, which is the readability problem I want gone. So I am switching the type itself, both in parameter positions and in the local classes, renaming `L()` to `invoke()`, and changing each cast.

The scope is deliberately narrow. I am only replacing the zero-argument interface.

- The restart lambdas still implement `pd.p_2` with `c0`.
- The one-argument callback `onDismissClicked` is still called through `.o(...)`.

Those are different arities and belong to a separate cleanup. Mixing them in here would make it harder to verify that nothing shifted. The `changed`/`defaults` bit handling and the group start/end calls are untouched, so the restart layout the comments describe keeps holding.

The main risk is in the casts. Remembered values come back from the composer as `Object`, and casting one to `Function0` fails at runtime if it was built as something else. `InitialYearState` and `BackDismiss` are both rebuilt as `Function0` here. `dismissHandler` and `selectHandler` are created elsewhere in this function and must also implement `Function0`. I also need to check that:

- each callee (`o0.e_2.a`, `b.a_2.a`, `r.r_2.d`, `DismissButtonKt.DismissButton`) declares a parameter type that accepts the cast value;
- any other caller of `YearButton`, `ActionButton`, `MenuItem`, `PlayButton` or `render` passes the new type.

Otherwise the build breaks, or a cast throws on first composition. Those helpers probably change alongside this, but I will go through every caller, including the ones beyond these composables.

The behaviour must stay put. The year state is still set up whether or not `visible` is true. The select handler still reads the state at click time. The back press still reports the currently picked year. `PlayButton` still gates clicks on `collapseProgress(state, 1000.0F) > 0.0F` before calling `onClick.invoke()`.

Tests should pin down four things:

- Tapping the year button fires `onYearSelected` with the year that was scrolled to.
- Dismiss and back press both deliver the current year to `onDismissClicked`.
- The initial state reflects `initialYear`.
- On recomposition, a handler is rebuilt only when its tracked input changed, not otherwise.

A quick check of the play button at zero collapse progress guards the click gate as well.